The recipe details host screen no longer fits the code around it. The two tab fragments it holds, recipe details and add-to-food-journal, now extend AbstractRecipeDetailsHostFragment and read their data from that class's provider interface through getter functions such as getRecipe() and getRecipeJournalEntry(). The host still uses the older tab type, exposes its data as properties and overrides lifecycle hooks under names that are unclear. The host should again serve both tabs: recipe, journal entry, meal data and arguments, after recreation as well, with the same fallback values as today.

Right now the host extends AbstractFragment and implements RecipeInteractionFragment.RecipeDetailsProvider. It offers recipe, recipeJournalEntry, mealItem, mealItemId, mealPlanEntry, screenTitle, resultReceiver, checkedItemType, domainKey and meal as Kotlin properties. It finds or creates its two tabs as RecipeInteractionFragment and hands itself over through setProvider. Its lifecycle overrides have names that are unclear: L3, g4, S3 and o1, and it calls Z4 and O4. The tab side already works differently. RecipeDetailsFragment extends AbstractRecipeDetailsHostFragment and calls provider?.getRecipe(), hostProvider.getMealItemId() and hostProvider.getResultReceiver(). So the host has to implement AbstractRecipeDetailsHostFragment.RecipeDetailsProvider, and each property becomes an override of the matching getter function.

I keep the values each getter returns. getMealItemId still falls back to -1L. getScreenTitle still falls back to a single space. getCheckedItemType still defaults to the CookBook ordinal. getDomainKey still prefers the facade in the arguments over the displayed recipe. The view model read moves from hostViewModel.state to hostViewModel.currentState, which is probably the current name on the view model, so I need to check that it carries the same displayed recipe. getItems now has to return a MutableList, so I copy the meal-type list, or an empty list, with toMutableList(). getResultReceiver becomes non-null. When the argument is missing I return ResultReceiver(null) instead of null. This is the one real change in behaviour: RecipeDetailsFragment puts that receiver into its intent, and whoever reads it gets an empty receiver where it used to get null. I should look at the readers to be sure none of them branches on null.

I switch the lifecycle hooks to the standard ones and keep their bodies as they are: onActivityCreated, onResume (still calls showOptionsMenu), onDestroyView (still clears tabsController before super and the binding after), setHasOptionsMenu(false), requireActivity(), and the defaultViewModelProviderFactory property that builds the same ViewModelFactory from the application, this fragment and the arguments. The tabs now get the provider through property assignment. The presenter's title view is also set as a property.

I could also wrap the new provider behind the old setProvider and property names and leave the host alone. That would keep two provider contracts alive, while the tab fragments already use only the new one. Converting the host keeps it to a single contract.

Fragment creation changes as well. The host becomes FragmentInfo.recipeActionsHost(). The tabs come from FragmentInfo.recipeDetails() and FragmentInfo.addRecipeToFoodJournalPage, whose createFragment takes only a context, with no Intent. The lookup by the FragmentPagerAdapter tag for positions 0 and 1 stays, so fragments the manager has restored are reused and no second copy is created. The casts have to name the new base type, or they fail once the manager hands back an instance of the new class. restoreFragmentReferences still sets provider and cameFromSource on both tabs after recreation.

Tests should check the fallbacks: -1 for a missing meal item id, " " for the title with no recipe, CookBook for a missing checked item type, the facade winning over the displayed recipe in getDomainKey, and an empty receiver with no argument. I also want a recreation test: after a configuration change both restored tabs have this host as provider and the same cameFromSource, and no extra tab fragments appear in childFragmentManager.